The permission prompts for the selfie camera and for storage write access call an unclearly named method on TedPermission with their "Need access to…" messages. These calls do not match the permission library's real builder API. The prompts should use that library's proper method for setting the message shown when a permission is denied, so they compile and behave as intended.

In HomeActivity, the pending-action handler builds a TedPermission request. It asks for CAMERA_PERMISSIONS when pendingViewId is btn_selfie and for STORAGE_PERMISSIONS otherwise. Both chains pass the explanatory text through a method called a, which is an unclear name. The rest of the chain already uses readable names: setPermissionListener, setPermissions and check. The text explains that the user won't be able to take or edit photos and points to Settings/Apps/PicsCollage/Permission. It is a denied-message, so the right call is setDeniedMessage. I keep each string exactly as it is, including its trailing newline.

The same unclear call shows up in other places. CollageActivity, SingleActivity and ScrapbookActivity each have a requestCameraPermission that needs the same fix. ScrapbookActivity uses a for the listener, the permissions and check as well, so I rename those too. Other callers still need a search. A test should check that denying camera or storage access shows the matching message, and that granting access still runs the pending action.